The tests for the live image loops only cover live/analyse. The GNSS, MWR and WPR screens share the same frame list and image loading but have no coverage. A regression there would go unnoticed: a wrong GNSS title, an MWR station that ought to be refused but is not, or a search that never starts playing. I want tests that pin down how each of these three screens behaves from the user's side, using the same fake backend the existing tests use. The tests should fail if the screens stop titling, refusing or playing frames correctly.

The existing test class builds a fake backend through the `frames(type, element)` helper. The helper writes a few small PNGs under tile/livepicture/ and serves a matching img.json listing. Each record carries type, element, a millisecond `dt` that steps back an hour per frame, and an imageUrl. The tests then drive the live/analyse screens and wait for drawables or progress text. Nothing exercises `GNSSActivity`, `MWRActivity` or `WPRActivity`, although they read the same listing. I want all three covered in this class rather than a new one, so they reuse the helper and the `await` polling.

GNSS is the one that shows a time in its title. The title probably comes from a readable date string on the record, not from the millisecond `dt`, and the helper's records have no such field today. So I give every record a `dtStr` of the form "2026-12-16 0i:00:00", with i the frame index. That value is fixed, which keeps the expected title deterministic. The text is built by concatenating "0" with the index, so it only stays a valid two-digit hour while the helper makes fewer than ten frames. That is fine for the small count it makes now, but I should keep it in mind if the count grows. Adding the field should not disturb the live/analyse tests, which never look at it. The GNSS test waits until the title mentions "2026" and then asserts the whole string: "湖北省大气可降水量分布图（观测时间：202612160000 UTC  单位：毫米）". That checks both the reformatting to a compact UTC stamp and the fixed wording around it. The stamp matches the first record, the one whose dt is the current time, so it also checks which frame the title follows.

MWR and WPR make the user pick a product and a station before searching. For MWR the behaviour worth pinning is the refusal. Choosing the Shennongjia station (`rb_sn`) and pressing `btn_search` should raise the toast "神农架,暂无数据...", which I read through `ShadowToast`. After that the test switches to `rb_xn`, picks the `mwr_s` product and searches again. I seed the backend with element "S_xn", on the guess that the screen builds its element from the product and station. That guess needs a check against the activity before I rely on it. Success is shown by `tv_progress` reaching "2/10", meaning frames were listed and the loop advanced.

WPR follows the same pattern without a refusal case. It selects the Hankou station (`rb_wpr_station_hk`) and the `wpr_avg30_4` product, then searches. I seed "AVG30_4_57494", which is again my inference about how the element name is composed, and I need to confirm it in the activity. The test waits for the same "2/10" progress.

To pin down: the exact GNSS title text from `dtStr`, the exact refusal toast for Shennongjia, and playback starting only after an explicit product and station search on MWR and WPR. The class comment should be widened to name GNSS, MWR and WPR alongside live/analyse. The three activity imports are also needed. No production code has to change for this.